When the event list in the main event list fragment shrinks, the rows that remain on screen keep showing stale content, because the adapter is only told that items were removed from the end. After a shrinking update, the remaining rows should redraw with the current data so the list matches the new view models.

Right now displayEventList compares the adapter's previous itemCount with the new list size. An empty list gets notifyDataSetChanged, and a smaller list only gets notifyItemRangeRemoved starting at viewModelList.size for the difference. That is fine if the surviving items are unchanged. But when a list shrinks, for example after a filter or a refresh, the first items probably hold different data than before. RecyclerView thinks those positions are untouched, so it never rebinds them and the old rows stay visible.

I keep the removal notification so the trimmed tail still animates out, and I add notifyItemRangeChanged from 0 over newListSize so every remaining row rebinds. I don't switch the shrink case to notifyDataSetChanged because that drops the removal animation. A proper diff would cost more than this method's append-or-trim assumption is meant to handle. I also update the doc comment example so it mentions the rebind of the remaining 25. A test should check that shrinking from 30 to 25 removes five at position 25 and marks positions 0 through 24 as changed.